Two problems in the connection class. First, the whole URL passed to the constructors is lowercased, so servers with case-sensitive paths or query values (tokens, IDs, file names) get the wrong request. Only the scheme check should ignore case. Second, when a response is marked compressed, the body is Base64-decoded but never decompressed, so callers get raw deflate bytes. Compressed responses should come back as the original uncompressed bytes.

Both constructors store url.toLowerCase() in urlString. The comment says this is only so the exact "http" test in open() also accepts "HTTP". That is far too broad: it alters the path and query too. I'll store the URL as given and lowercase only the scheme substring that open() cuts out before the ':'. The "https" branch already uses equalsIgnoreCase, and the plain equals("http") is then satisfied as well. A URL with no ':' still gives posDiv of -1, so substring still throws and the existing catch still turns it into CapiException 91003. Adding toLowerCase after substring doesn't change that.

In the decode routine, the compressed branch just builds a second B64DecoderOutputStream over os. That duplicates the plain path and never inflates anything. The sender side imports DeflaterOutputStream, so the matching fix is to put an InflaterOutputStream between the decoder and the byte buffer. Then Base64 output flows through inflation into os. I'll keep a reference to the inflater and close it after o.close(), so its remaining output is flushed before toByteArray(). Whether B64DecoderOutputStream's close already closes the wrapped stream still needs a look, but a second close on InflaterOutputStream should be harmless. Tests should check that a mixed-case path and query reach the connection unchanged, that "HTTP:" and "HTTPS:" are accepted, and that a deflated, Base64-encoded payload decodes back to the original bytes while an uncompressed one behaves as before.